The retailer home page has no way to reach credit card bill payment or the shop. The pay-bill tiles cover electricity, water, gas, the existing credit card biller and so on, and the "other" row has wallet transfer, top-up requests, voucher summary and contact us. Neither row offers the dedicated credit card payment screen or the e-commerce storefront, so retailers cannot get to them from the home page. Both should appear as tiles that open their screens, and each should carry its own menu code like the other tiles.

Today the pay-bill row is built from three parallel arrays. addedRTHomePayBillList gives fourteen names, RTDrwableListThemeDefaultPayBill fills a fourteen-slot array with tile_bill, and RTMenuPaybillCode lists codes 511 through 524. The other row works the same way with four names, four drawables and codes 571 through 574. These arrays are read by index, so all three in each row have to grow together. If one is shorter, a tile probably ends up with no icon or code, or the adapter indexes past the end.

I append R.string.txt_creditcard to the pay-bill names, raise the drawable array to 15 and add code "525". I append R.string.ecommerce to the other names, give it tile_other and code "575". Adding at the end keeps every existing index and code where it is. I use txt_creditcard and not the existing R.string.creditcard, because the adapter dispatches on the tile title. A distinct string lets it send that tile to CreditcardPayment, while the older credit card biller tile keeps whatever flow it has now. I should check that the two strings really differ, and whatever menu-permission handling the codes feed probably needs "525" and "575" too.

AdapterTopHomeIcon also needs title branches: one starts CreditcardPayment, the other starts the shop's EcommHomePage. Tests should tap "Credit Card Payment" in the pay-bill recycler and "Shopping" in the other recycler, then assert that the right activity opens. That also pins down the displayed titles.